Several detail and list screens (leader detail and list, event detail, news detail and list, news search) each repeat the same title-bar setup: show the back button, make it close the screen, and set the styled title text. I'd like that setup to live in one shared place so every screen without a binder behaves the same. It also keeps future changes to the title bar in a single spot.

Today each of these activities' initView finds R.id.btnback, makes it visible, wires a click listener that calls finish(), then finds R.id.txtTitle, applies MyApplication.FZLTZH and sets a literal or intent-supplied title. Apart from the title string, NewsListActivity keeping txtTitle in a field, and NewsFindListActivity, the code is identical. NewsFindListActivity differs slightly: it routes the back click through its own onClick switch alongside btn_search. I'll add a protected initTitleBar(String title) to BaseActivity next to openActivity, so subclasses just pass the title. Inside it I'll treat the back button as a plain View, since only visibility and the listener matter.

For NewsFindListActivity, the helper installs its own finish listener, so the btnback case in onClick is no longer needed. onClick then only handles the search path, though I should still check that nothing besides btn_search uses that listener. NewsListActivity's txtTitle field goes away; I need to confirm no subclass reads it. Unused imports get cleaned up. A test should check that back finishes each screen and that the title text and typeface match.